The connection-error dialog in ConnectionErrorDialog is hard to read and maintain. It fills the dialog by writing directly to fields with unclear names on the builder's internal parameter object, and it checks network state through a helper with an unclear one-letter name. Anyone touching this code has to guess what each field and call means. The wanted outcome is a dialog that reads plainly and behaves the same as now: same message fallback, cancelable, a retry button, a cancel button, and only the first of those actions taking effect.

Right now checkConnection calls y.i() to decide whether the network is up, and showErrorDialog builds an AlertDialog by reaching into builder.a as an AlertController.b. It sets params.h to the message, falling back to the error_connection string when no message is given, and sets params.o to true. The buttons go on through builder.b for retry and builder.a for cancel. From how they are used, h is probably the message, o the cancelable flag, b the positive button and a the negative button. Nothing says so, though, and the Javadoc even calls the cancel path "the p handler".

I'll switch to the public AlertDialog.Builder methods: setMessage with the same null fallback, setCancelable(true), setPositiveButton for retry and setNegativeButton for cancel. The network check becomes AppUtils.isNetworkConnected(), since the util class now exposes readable names (AuthorizationPresenter also moves to AppUtils). With the params object gone, the AlertController import goes too, and I'll fix the Javadoc to say "negative button". The shared Box flag, which lets only the first of cancel, retry or cancel-button act, stays exactly as it is.

AuthorizationPresenter still writes params.h and params.o directly on its dialogs. I'll leave that for a separate pass, but the two styles now sit side by side. A test should check three things: a null message shows the error_connection text, a back press cancels the dialog, and once retry or cancel has fired, a later cancel callback does nothing. It should also confirm that checkConnection calls actionListener only when connected.